On the theme settings screen, checking "follow system" should hide the list of manual theme modes together with the Apply button, and unchecking it should show them again. Today only the button responds and the mode list does not, which leaves a confusing screen.

updateManualModeVisibility changes visibility through manualModeConstraints for two ids, R.id.rvMode and R.id.apply. The Apply button follows the toggle, but the mode list does not. The likely cause is that the list's id in the layout is rv_mode, in the same snake-case style as cb_setting_system_default. That would mean rvMode points at no view this constraint set manages, and the call does nothing. I still need to confirm where rvMode is declared and whether anything else uses it. The fix is to use R.id.rv_mode in both branches. I will not add a separate view lookup, because the constraint set already handles the button correctly. The branches look inverted against the parameter name: visible true sets GONE. I will leave that logic as it is and change only the id.

The test should check the list itself. With system default checked at start, rv_mode should be GONE. After clicking the checkbox it should be VISIBLE, and this check runs before the existing Apply-button flow.